In the uniformed services dependent card parser, the birth date is parsed into a variable named for the card expiry date. It is formatted through a string also named as an expiry value, and a comment warns that the birth fields have to be read before the expiry branch overwrites that variable. The naming is misleading and the ordering is fragile, so an edit in the wrong place could quietly report the expiry date as the birthdate. The birth date should live in its own clearly named value, with unchanged output.

Today the dependent card parser runs the date of birth string through BarcodeUtils.parseAbbreviatedMonthDate and stores the result in cardExpiryDate. It formats that into formattedCardExpiryDate and passes it to setBirthdate. It then pulls day, month, year and age out of cardExpiryDate. The comment says the else branch later reassigns cardExpiryDate to the real expiry. So one variable means two different things, and correctness depends on statement order. Anyone moving the birth-field block below the expiry handling would silently put expiry values into the birth fields.

I'll add a separate Calendar birthDate and a formattedBirthDate string. The parse, format, setBirthdate call, day/month/year extraction and calculateAge call will all use them. The ordering comment can then go. cardExpiryDate is left only for the expiry branch. I could keep the one variable and make the comment stronger, but that keeps the trap; two variables remove it. formattedCardExpiryDate no longer has a use here, so I'll drop it. The sibling UniformedServicesCardParser has the same pattern and gets the same treatment, including dropping its rawDate and rawDateRegex intermediates. The trimming of dobStr and cardExpiryDateStr keeps that behavior.

Behavior should not change. A test should parse a dependent card with a known birth date and an explicit expiry, and check that birthdate, birth day, month, year and age come from the birth date while the expiration date comes from the expiry field. A second case should cover the path where the expiry isn't a date, such as "INDEF", if the dependent parser handles that the way the other parser does.